The option converter no longer matches the current model classes. It reads the payment id through an accessor that no longer exists, and it builds cost-center and station-schedule values with an argument list that no longer fits. The converter should compile again, and each option kind should still map to the same stored values.

Right now the payment branch pulls the id with getValue().getValue() on the OptionPayment's value. The payment type now exposes getPaymentMethodID() instead, so that branch needs the new accessor. The comment that only the inner id is kept still applies. The cost-center and schedule branches call the OptionValueCostCenter and OptionValueSchedule constructors with five arguments: id, the value, then null, 4 and null. Those constructors now probably take id, value and a type string. I'll pass "BusinessCostCenter" and "StationSchedule". These are literals rather than the optionType the other branches use, which fits the comment saying these two branches don't forward the option type. I'm leaving that comment alone.

The other option kinds stay as they are. Other files are being updated to renamed accessors at the same time, so I should also confirm that the remaining value types' accessors still resolve. A test should check three things: a payment option converts to an OptionValueString carrying the payment method ID, a cost-center option carries the "BusinessCostCenter" type, and a schedule option carries the "StationSchedule" type.